The BloodEffects setup slices the meat, blood and screen-splash strips into 16x16 frames, passing a bare 0 as the transform argument to Image.createImage. A reader has to know the MIDP constants to see that this means "no transform". The call should say so by name, in line with the readability cleanup going on in the rendering code.

The static setup in BloodEffects loops over meat.png, blood.png and ekrb.png. It cuts cell i of each horizontal strip with Image.createImage(source, i * 16, 0, 16, 16, 0). The last argument is the transform, and 0 is the value of Sprite.TRANS_NONE. The behaviour is already right. The trouble is that the literal tells the reader nothing. The same cleanup replaces anchors of 20 with Graphics.TOP | Graphics.LEFT, raw font numbers with named constants, and raw colour numbers with hex literals.

I am swapping each 0 for Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite. The LogoScreen and BattleScene slicing calls get the same treatment so the code reads the same way everywhere. Nothing else changes. The per-iteration reload of the strip, the loop counts, and the catch that leaves later entries null all stay as they are. I am keeping this to a rename and not restructuring the loading. A test only needs to confirm that the frames still decode untransformed, for example by comparing a cell's pixels against the source strip.